The accompany hint dialog no longer lines up with its layout. It refers to a highlight area, a finger view and an animation view under names the dialog's binding probably does not generate, so the build fails or the hint cannot show. The dialog should again position the tappable chat area at the given start margins, bob the finger, play the home_accompany animation and report taps through its callback, all against the views its layout actually defines.

Right now the dialog reads binding.highlightArea's layout params and casts them to ConstraintLayout.LayoutParams. It sets leftMargin and topMargin from startMarginStart and startMarginTop and puts the params back. A ValueAnimator from -25 to 5 drives binding.fingerView's translationY, runs for 1000 ms, repeats forever and reverses. binding.accompanyAnim loads home_accompany.json, and highlightArea gets the click listener that calls the callback. The behaviour is fine. The trouble is the names. The layout the binding comes from probably declares these views as chat, ivOne and chatAnim, so the generated binding has no highlightArea, fingerView or accompanyAnim fields. Other classes in the same change get the same fix, for example getTtsVolume, rlChatBackground and updateNpc, which suggests the code is being brought in line with its resources and APIs.

I could rename the ids in the XML instead. But other screens or styles may depend on the current ids, and ivOne is an unclear name that I still need to check, so I adapt the Java to the layout. The cast still needs chat to be a direct child of a ConstraintLayout, so I update the comment to name chat, and I'll confirm that parent in the XML. Margins stay raw pixels. A test should check that chat gets the two margins, that ivOne's translationY stays between -25 and 5, and that tapping chat calls the callback.